HeroSlotPicker still calls the old player and random-helper methods: pickFrom, getItemCount and getCity by hero kind. Those accessors were renamed across the project. The class needs to move to the current names so it compiles again and keeps picking shards and counting free hero slots as before.

HeroSlotPicker picks a shard type from the remaining researchable list through the random helper's pickFrom and returns ResourceType.NONE when nothing comes back. It computes free slots as the requested count clamped between 0 and the maximum minus used slots plus shards held, reading shards with getItemCount. It finds the hero's building with p.getCity(hero). The project is consolidating resource reads on getResource, as in RarityPromotionDialog, CombatItems and Phase4RewardPanel. getCity now takes a building id (TitanLogic uses player.getCity(id)), so the lookup by hero kind becomes findCityByKind. The random pick becomes pick.

I only rename the calls. The clamp bounds, the null check on the picked shard and the rarity-slot lookup stay as they are. I still need to confirm that getResource returns the same count getItemCount did for shard types, and that pick also returns null on an empty list so the NONE path holds. A test should pin down the free-slot count for a hero with and without a building, and the NONE result when the list is empty.